The futures quote tables, both the standalone futures screen and the futures tab on the quotes screen, display price changes wrongly. A change like 21.5 shows as 21, and a very small percentage change shows garbage or breaks the row instead of showing 0. Also, if the first request for the contract code list fails, the table stays empty for good, because later refreshes never ask for the list again. Changes should keep their decimals, tiny percentages should read 0, and the table should recover once the server is reachable.

Both QiHuoFragment and BJFragment format the change from Double.toString. When the fraction has two digits or fewer, they keep only the integer part, so 21.5 becomes 21. The percentage is built the same way: they take the digits after the "." in String.valueOf(per). A tiny value is written like 6.1E-4, so that substring holds exponent text rather than two decimal digits. A previous settlement of zero in field 10 also divides by zero. The refresh runnable posted 2 s after setup sends whatever code string it holds. If getSignList failed, that string is empty and it keeps requesting with "".

I want to keep the existing truncating logic, which cuts to two digits rather than rounding, and only feed it plain-notation text. So I read per through BigDecimal.valueOf(...).toPlainString() instead of switching to String.format, which would round. A zero previous settlement gives 0. For short fractions I show the fraction whole instead of dropping it. In the refresh task, an empty code list means calling getSignList again, not sending an empty query. BJFragment's error handlers also need tidying: dismiss the loading dialog and show the error toast.

The test hosts both fragments, since the logic is duplicated, with quotes for RB0, CU0 and AL0. It checks the change column ("21.5", "0.5"), then clicks ll_dz to switch to percentages and expects "0" for the tiny row and "2.5" for row 3. A second test points HttpService.BASE_URL_SETTING at an unreachable address while hosting, restores it, idles the main looper 2 s, and waits for 4 rows.